The hand-written GraphQL adapters, CollectionItemAdapter among them, declare their reader, writer and custom-scalar parameters with the opaque types f_2, g_2 and m_2. Their signatures are hard to read and tie each adapter to these unclear names. I want them typed against Apollo's own JSON reader, JSON writer and custom scalar adapter types, so each signature shows plainly what it handles.

Today CollectionItemAdapter implements a_2<MyCollectionContentList>. H takes a g_2 writer and w takes an f_2 reader, and both take an m_2 for customScalarAdapters. The bodies only pass these values on: writer.P0 for field names, and c_2.f.H for the values. Nobody reading the file can tell from the names that these are a JSON writer, a JSON reader and the custom scalar adapters. I plan to import Apollo's JsonReader, JsonWriter and CustomScalarAdapters and use them in both signatures. The bodies stay as they are. Because these are overrides, the new types must match what a_2 declares for H and w, and c_2.f.H must accept them too. I still need to check that a_2 and c_2 line up with the Apollo types.

The same rewrite has to land in every adapter that uses the old names. That covers the ticket, coupon, image, dialog and thumbnail adapters, plus any others. A half-done switch would leave overrides that no longer match and imports nobody uses. Behaviour should not change: flags and datetimes still stay as the received strings. A test should round-trip a MyCollectionContentList through H and then w. It should check that userId, collectionId and keyInfo come back unchanged, and that a payload missing an optional key still gives a null.